Passing the store search history adapter the same list it already holds, for example when refreshing after editing that list, wipes the history instead of keeping it. Handing back the held list should leave its contents intact, and other lists should still replace them.

Today `changeData` adopts the incoming list when nothing is held yet. Otherwise it clears `this.mCities` and then adds everything from the argument, provided the argument is not null. When the caller passes the very list the adapter already holds, `clear()` empties both at once, so `addAll` copies nothing and the history disappears. Because the held list can be the one given to the constructor, a caller that edits that list and then calls `changeData` with it hits exactly this case. The cause is aliasing, not bad data.

I compare references and skip the copy when the argument is the held list. I prefer this to copying into a temporary list first: the identical-list case needs no work, and the in-place contract stays as the comment describes. A null argument still clears the held list, and a different list still replaces its contents. `ResultListAdapter` has the same pattern and needs the same guard. Tests should check that passing the held list back keeps its items, that a different list replaces them, and that null clears them.